SyncManager still calls cryptic, unreadable APIs: single-letter emitter methods, an opaque scheduler path and an old PacketSender method and NetworkUtils2 package. The rest of the codebase is moving to the readable names. This class should match so it compiles and stays maintainable.

Right now SyncManager imports NetworkUtils2 from com.common.utils.net. Inside its Observable.create block, after syncMyOwnerInfo, it finishes with emitter.a(). It subscribes on io.reactivex.h.a_2.b(), and sendSyncPacket calls PacketSender.sendPacket(packetData, 10000). These names are unclear. Other classes such as SetBoardInputListener, LiveInitPresenter and WhiteListManager are already switching to onComplete, onError, Schedulers.io() and PacketSender.sendSync. I expect the old names to go away, so SyncManager has to follow or it stops compiling.

I'll map each one directly. The argument-less a() is the completion call, so it becomes onComplete(). The scheduler becomes io.reactivex.schedulers.Schedulers.io(), the same background scheduler the other call sites use. sendPacket becomes sendSync with the same 10000 ms timeout, and a null return still means no response. The NetworkUtils2 import moves to com.common.utils.network. I should check that the class really lives there. Behaviour should not change: the sync still runs off the main thread, and SyncErrorObserver still only logs errors. A test should check that the sync completes on a background thread and that sendSyncPacket passes the 10000 ms timeout and returns null when there is no response.